In "My coupons", an available coupon's row has a "use" button and an info link, and neither leads anywhere useful. Tapping "use" should open a page showing that coupon's usage rules, such as its minimum spend. Tapping the info link should first ask whether the user wants pick-up or delivery, then list the shops where the coupon can be used. Users currently have no way to see the conditions of a coupon they hold or where they can spend it. After redeeming an exchange code and closing the exchange screen, the app should land back on "My coupons" with the new coupon listed.

Today the coupon test redeems a code, finishes the exchange activity and only checks that the "满20减5元券" coupon sits under the first tab of the mine screen, with the second tab empty. The rows there expose `use_now` and `voucher_info`, but nothing answers a user asking what the rules are or which shops take the coupon. I am adding a rules screen, `CouponRuleActivity`, whose `rule` text view renders the coupon's condition (for example "满20元可用"), and a shop list, `CouponShopListActivity`, reached through the same pick-up/delivery dialog used elsewhere. The dialog exposes a `shop_menu` choice, so the row's info click shows that dialog instead of a separate chooser.

Rather than invent a new chooser, I reuse that dialog so the flow matches ordering, and the shop list loads off the pool like other lists. Either the list's adapter or the backing data probably needs a filter that takes the coupon into account. The mine screen's `refreshLayout` holds the `recyclerView`, and the coupon row is at child index 1, probably because a header occupies index 0. The click handlers have to carry the coupon's identity into both activities, and the row layout and manifest need the new screens.

The test should pin down that finishing the exchange returns to `mine` via `AppHost.back()` before the tab assertions. It should check that "use" opens the rules activity with text containing "满20元可用", and that after backing out, the info link plus `shop_menu` opens the shop list. After `AppHost.awaitPool()`, that list should settle on exactly four shops.